On the product detail screen, tapping the on/off-shelf button before the product details have loaded crashes the app. At that point the button already reads 下架 (take off shelf). The expected behaviour is that a tap then takes the product off the shelf, the same as when the product is known to be on the shelf, with no crash. Separately, the image upload step should reach the credential endpoint and the goods-image callback endpoint with the https scheme, wherever the upload is started on this screen.

The click handler for tv_product_detail_off_the_shelf calls state.equals("1"). Only setView fills state, from the query result. Until that query returns, state is null, so an early tap throws a NullPointerException. When state is "1", the handler calls mPresenter.getUpLowShelves with "2". Any other value relabels the button 上架 and sends "1". setUpLowShelves then re-queries, and setView relabels the button from the new state.

The obvious rewrite, "1".equals(state), is not what I want. It would treat null as "not on shelf" and send "1", which contradicts the button's 下架 label before load. I also prefer not to seed state with "1" in the field declaration. The handler's comment relies on state being filled only by setView, and an explicit null check keeps that true. So the condition becomes state == null || state.equals("1"), and I update the field's javadoc and the handler's comment to say that no state yet behaves like "1". The else branch and the re-query through setUpLowShelves stay as they are.

The upload URLs appear twice in the image-saving code, once in each outer branch. Each place builds an STSGetter for the getTst endpoint and passes the fGoodsImgCallback endpoint to OssService.asyncPutFile. All four literals need to move from http to https. Because the strings are duplicated, missing one would leave an upload path on the old scheme. I change only the scheme and keep host and path as they are. Other screens probably build the same URLs, and that still needs a look.

A test should pin down three things. A tap before setView has run does not crash and sends "2". With state "1" the tap sends "2". With any other state it sets the label to 上架 and sends "1". For the upload, a check should confirm that both branches pass https URLs for the credential endpoint and for the callback.